The embedded server starts and listens, but it serves no web apps. A request to the root gets some response and nothing useful. The portal and the legacy forwarding app should be served by this server. The root address should send visitors on to the portal, so the old entry point keeps working. The portal's appdata location should default to the project's installer appdata folder when it is not configured.

Right now ServerMain builds an embedded Tomcat and sets the port from server.port and the address from server.host. It calls getHost and starts, but it registers no contexts, which is why the test only checks for a status above zero. The web apps already know how to mount themselves, so I want ServerMain to ask PortalWebApp and ForwardWebApp to add themselves to the tomcat instance before start. I don't want to rebuild their context setup here. Each app's own settings stay in its class, and the class comment should point there and list the new setting.

The portal needs portal.appdata.location. If neither the system property nor the environment variable is set, I set the system property to 021_installer/src/main/appdata. That path is relative, so it assumes the working folder is the project folder. I need to check whether the portal reads that value through System.getProperty or in some other way. Setting it as a system property means it persists across later starts in the same JVM. An explicit setting still wins because I only fill it in when setting returns null. The test should then expect a 302 from the root whose Location contains /portal, which pins down that the forward app sits at the root and redirects to the portal.